The import continuation and several other classes run their null checks and equality checks through a project-local `Checks` helper, even though the Kotlin runtime already ships these exact checks. Two copies of the same checks mean two places to keep in step, and any drift in exception type or message would make failures harder to read. I want every call site in these files to use the Kotlin runtime's own checks, keeping the same argument names and message strings. Import behaviour, including which format wins and when the failure dialog appears, must stay exactly as it is.

The coroutine body of `DataImportContinuation` unpacks a zip into the cache "imports" folder, cleaning it first. It then tries five-minute JSON, GD JSON v2, loose `.gdentry` and `.gdtemplate` files, a database snapshot, and Day One bundles, leaving through `break done` on the first success. Along the way it calls `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue`, `Checks.checkNotNull` and `Checks.areEqual`. These names match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one. The same pattern appears in `LazyInitializer2`, `JournalImportTask`, `TaskCallback` and other files, which also use `throwUninitializedPropertyAccessException`.

The cause is a duplicated helper. Keeping a private copy of runtime intrinsics is a maintenance cost, and it risks a subtle mismatch. I plan to call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics` in each file. The class already sits on the classpath, because this file uses `FilesKt`, `StringsKt` and `Function2` from the same runtime. Another option is to keep `Checks` and make it forward to `Intrinsics`. That still leaves an indirection nobody needs. Dropping the checks outright would change failure behaviour: several of them sit inside `try` blocks, where a thrown exception moves the import on to the next format or to the failure dialog. So I keep every check in place and swap only the class, leaving the string arguments such as "context", "locationOrigin", "getAbsoluteFile(...)", "list(...)" and "fromJson(...)" untouched.

The main edge case is whether `Checks` and `Intrinsics` throw the same exception types. If `Checks.checkNotNull` threw something other than a `NullPointerException`, any catch that depends on the type could behave differently. In this file the catches are `catch (Throwable e)`, so the format fallthrough still works either way. Even so, I need to read `Checks` once to confirm it matches. The uid comparison also needs care. `Intrinsics.areEqual` is null-safe, so a null uid with nobody signed in compares equal to null. I need to confirm `Checks.areEqual` gave the same result, so that snapshot restore decisions do not shift. In `JournalImportTask`, the cover-bitmap `checkNotNull` still fails the whole import when a cover file can't be decoded. That stays deliberate, as its comment says.

Other call sites need the same treatment, some of them in files I am not editing here. A project-wide search for `Checks.` will find them. Once nothing references `Checks`, it can probably be deleted, but I'll check for callers outside the Java sources, such as reflection or keep rules, first. Any shrinker configuration that keeps `Checks` should also be reviewed.

A test should pin down that a zip whose `index.json` parses to null still falls through to the next format rather than crashing the coroutine. It should also check that the no-format and failed-unzip paths still show the generic failure dialog. For the snapshot branch, it should cover a matching uid, a mismatched uid, and a signed-out user with a non-null uid, and assert that only the first restores. For `JournalImportTask`, an undecodable cover file should still abort the import, while a missing cover file should not.

None of this changes the import order, the folder layout under "imports" and "Attachments", or the `.gdentry`, `.gdtemplate` and `.json` suffix matching. The review should therefore focus on confirming the exception types match and that no `Checks` reference is left behind.